Plugins attached to a FlutterEngineBinding receive a different FlutterPluginBinding instance in onAttachedToEngine than in onDetachedFromEngine. Plugins that keep the binding, or compare or key state by it, cannot match attach and detach. Each engine should hand its plugins one consistent binding for their whole lifetime.

Right now FlutterEngineBinding stores the application context but no FlutterPluginBinding. It creates a fresh FlutterPluginBinding from applicationContext and engineHolder every time it calls onAttachedToEngine, and again for each plugin in destroy() when calling onDetachedFromEngine. The objects carry the same data but are different instances. Any plugin that stashes the binding at attach time and checks identity at detach, or uses it as a map key, breaks unless FlutterPluginBinding defines equality, which I'd have to check. Also, every plugin gets its own instance.

I'll build one FlutterPluginBinding in the constructor, from the application context and the engine-wide engineHolder, and pass that same instance to both callbacks. It replaces the applicationContext field, which is public, so any external reader of applicationContext will need to move to the binding's context accessor; that still needs a look. A test should attach a plugin, destroy the engine binding, and assert that the attach and detach calls received the same instance.